The image-list adapters use leftover, meaningless local names: numbered suffixes like photos1, path1, simpleDateFormat1 and img1, and setList parameters called tags or ais. These names hide what the values are and make the adapters harder to read and compare. Each name should describe what it holds, consistently across the adapters, and nothing should behave differently.

In AcceptanceFlowAdapter's bind code, the text is built in a StringBuilder and copied into a local content that is used once, then passed to holder.content.setText. I can pass s.toString() straight to setText and drop the extra local. In the image click listener's onClick, the list of PhotoModel objects is called photos1 even though no photos2 exists. I'll rename it photos. That also matches the "photos" key it goes into in the Bundle. The path handling stays the same: paths with no "local://" get the root prefix, and paths with it have the scheme stripped. The "position" extra and the start of ImgBrowserActivity also stay the same.

The same cleanup belongs in the sibling adapters so they read alike. In CheckPunishFlowAdapter, simpleDateFormat1, path1 and img1 lose the suffix. The setList parameters in HouseAdapter, IMGroupListAdapter, IMGroupUsersAdapter and ExpensesChildrenAdapter become newList, and the one doc comment that names the parameter gets updated too. Every edit is local to its method or field, so no callers change. There is nothing new to test. Existing behaviour is the check: tapping an image still opens the browser at the same position with the same paths, and the flow text reads as before.